On the purchases list, typing an invoice number into the search box can leave the list empty when some stored purchase has no invoice number. Purchases that arrive through sync may lack one. The search should skip such purchases and still show the purchases whose number matches, so users can find their bills whatever other records are stored.

The purchase list filters its rows by the text typed into txtPurchaseSearch, and one of the fields it compares is the invoice number. The filter probably reads that number from every purchase and calls a string method on it. A purchase saved without a number, which is what a sync can produce, then gives a null, and the failure stops the whole filter instead of dropping that one row, so the RecyclerView ends up empty. The fix belongs in the list's filtering code, which I still need to look at: a missing number should count as "does not match" rather than be defaulted or skipped with a broad catch. A catch would hide other faults, and defaulting the field on save would not help purchases already stored without a number. The other searchable fields probably need the same null handling.

The test builds the case directly. It stores one purchase through the normal screen, then saves a second purchase with the same date, vendor, warehouse, company and total but no number set. It checks that the list first shows both rows. It then enters "A-1" into the search box and expects exactly one row. That pins down both facts: the filter still matches on number, and the purchase without a number neither breaks the search nor shows up as a false match.